ReportActivity's chart and summary setup has leftover clutter. A line chart data set is declared and then assigned separately, a seconds TextView is looked up but never used, and a Date is built for each history record and thrown away. This is dead code and noise to clean up, with no change in behavior.

In the chart setup, set1 is declared as a LineDataSet on one line and assigned on the next, with nothing in between. I can merge that into one initialized declaration. In the summary block, secondsText is fetched with findViewById(R.id.txt_seconds) and never read afterward, at least in the lines I'm touching. Inside the loop over database.getHistory(), there is a bare new Date(Long.valueOf(workout.timestamp)) whose result is discarded. It only parses the timestamp and allocates an object each time around.

I'll drop both and leave the totalTime, caloriesBurned and n accumulation exactly as it is. One edge case needs care. If a timestamp were ever unparseable, that dead line would currently throw, so removing it stops that crash from happening here. Before removing the lookup, I should confirm nothing else in the class uses secondsText or txt_seconds. I should also check whether the Date import is still needed elsewhere. I'm doing the same kind of cleanup in DemoActivity and WorkoutActivity. There's no new logic to test, so I just need a build and a check that the report totals are unchanged.